The new-task dispatch screen no longer builds. Its Kotlin still calls Java-style accessors such as getPlshTaskViewModel(), setOrderId(), getShowQType(), getClientFootLists() and FeeTemplateRequst.getDataMap(), which the current shapes of the view model, holder and helper classes no longer expose. Several LiveEventBus posts also fail type inference, and a few declarations have the wrong mutability or nullability. I want the activity, and the view model, popup, callbacks and adapters it works with, to compile again with exactly the same behaviour: the same events on the same keys, the same fields updated, and the same use-way branches.

The activity reaches most of its state through accessor calls. It calls getPlshTaskViewModel().mUseWay in the start and end address handlers and in onActivityResult. It calls setOrderId, setWayId and setWayName from event observers, and taskDetailsHodel.setMTaskDetailVo(vo) after loading the order task. In the fee popup callback it uses getShowQType() and getSelectdataMap(), and in the time and day recalculations it uses getClientFootLists(). These members are Kotlin properties now, so the calls have to become property access: plshTaskViewModel, orderId = event, wayId and wayName assignments, taskDetailsHodel.mTaskDetailVo = vo, showQType, selectdataMap and clientFootLists. FeeTemplateRequst exposes dataMap as a property too, so the three getDataMap() reads become dataMap. A comment in the popup setup still names getShowQType(), and I'll change it to match.

In PlshTaskViewModel, mUseWay, mIsOwn and similar fields are private, but the activity and SchedulAkeyAdapter read and write them directly. I'll make them public vars. The class also keeps explicit methods that would clash with the generated JVM accessors, such as setMTaskDetailVo, setThird and isThird(). To avoid those signature clashes I'll give each property getter and setter a distinct @JvmName instead of deleting the methods. Deleting them would mean rewriting every setThird and setMTaskDetailVo call site, and setMTaskDetailVo(vo) is still called on the view model right next to the holder assignment. This way plshTaskViewModel.setThird(1) and isThird() in the log line keep working unchanged.

LiveEventBus.get(key) with no class argument can't infer its type parameter when the only thing that follows is post(...). I'll write LiveEventBus.get<Any>(...) at every such post. In this file that is "queryTaskDetail". Alongside it, "queryOrderTask", "queryGroupList", "queryDistList", "parameMap", "eventbusOrderType" and "orderDeatails" get the same treatment in the callbacks, adapters and view model. The keys stay as they are, so the observers are unaffected.

Some declarations also need fixing. A stray "private set" sits under the val mSimpleDateFormat. A val can't have a setter, so it goes. selectmapA is typed as a read-only Map but is probably written to elsewhere in the file, so it becomes MutableMap. scheduCarmap gets nullable values, probably because some of what goes into it comes from nullable sources such as getStringExtra. That needs confirming at the put sites. The "queryDistList" observer casts the event to MutableList<Any> before refilling mAreaAdapter.mList. That list probably holds ProvinceVo, which is what DistListCallback posts, so I'll cast to MutableList<ProvinceVo> and import it. In ContactCenterPopup, orderRidersList becomes nullable, and the adapter's select map is assigned as a property. The callback parameter of C.call becomes a non-null HashMap, and its implementations need a look.

A few edge cases stay as they are. The cast is still unchecked. A non-List collection still throws ClassCastException, and a null mAreaAdapter still fails at the !!, as the comments there say. If dataMap is declared non-null, the null check on it becomes redundant but harmless. The ordering is unchanged: fromType 2 still returns early on an empty orderId, and fromType 3 still rebuilds the schedule view without checking it. In onActivityResult the third-party flag is still reset to 0 first, then set to 1 and followed by deleteDrive only when the car is neither own nor system.

The main check is that the project compiles, including any Java callers of PlshTaskViewModel, which now see the renamed accessors. A behaviour test should confirm that picking a third-party car sets wayId and wayName and third mode, and that the "FeeTemplateVoKEY" event updates only the customer side when the map holds key 1 alone. It should also show that each use way fills the same footer rows as before for start and end addresses.